The shared click dispatcher still reaches into the ad SDK's internals for two click kinds: the banner close button (kind 0) and the video audio toggle (kind 1). It reads fields such as remainingTime, listenerHolder and audioState directly and drives the SDK's countdown timer. This ties the app to SDK classes we no longer want to depend on. Those two kinds should do nothing and return, with all other kinds unchanged. The refresh layout reference should point at the smart-refresh library's RefreshLayout API.

Today ClickDispatcher.onClick switches on kind. Case 0 casts target to BannerAdView. If the countdown has reached zero or below and closing is clickable, it reports the click, sets the click area to "close_button" and asks handleAdClick. When that succeeds, it marks the banner clicked, notifies, cancels the AdTimer and returns, so the banner stays open. Otherwise, provided a listener holder is attached, it posts event 3, dismisses and destroys the view. Case 1 casts to VideoDecorator and flips audioState: 1 becomes 2, and any other value becomes 1. Both paths depend on SDK classes (BannerAdView, VideoDecorator, AdTimer) and read their fields directly.

The need is to stop this dispatcher from depending on the ad SDK's banner and player internals. I could keep the casts and guard them, but that keeps the imports and the coupling. Instead I let case 0 fall through into case 1, and case 1 just returns, with a comment saying these SDK clicks are dropped. Keeping the case labels rather than deleting them means those kind values still land on an explicit early return. They won't fall into the default handling or run into case 2's ImportReplaceRuleDialog cast. The player2.VideoDecorator and timer.AdTimer imports go away with the code. The RefreshLayout import switches to com.scwang.smart.refresh.layout.api.RefreshLayout. Whatever uses it in this file probably expects that interface, and I still need to check that the call sites compile against it.

Edge cases: any caller that still constructs the dispatcher with kind 0 or 1 now gets a silent no-op. A banner close no longer dismisses or destroys the view, and no event 3 is posted. Whoever creates those listeners should be checked and probably removed along with the SDK views. The other click kinds must behave exactly as before.

A test should check that onClick with kind 0 or 1 returns without touching the target. A plain Object target should not throw a ClassCastException. It should also confirm that kind 2 still goes to the ImportReplaceRuleDialog handling.